When a passenger taps the push for a finished journey while the app is not running, the app starts on that journey's rating screen. That works. But after the passenger backs out of the rating and the journey screen to the home screen, home asks them to rate the same journey again. The notification already was the rating prompt, so this second ask is redundant and annoying. Once a rating or tip notification has been opened, home should not prompt again for that booking.

Today MainActivity keeps an incoming intent as `notification` when it carries `FirebaseMsgController.EVENT_BOOKING_ID`. When the booking arrives, it adds the booking, shows its screen, and only opens tip-and-rate if the action is one of the rate, tip, or tip-and-rate events. Nothing records that this booking has already been prompted. The home screen's own prompt, which probably shows the rating dialog for an unrated finished booking, therefore still fires when the passenger gets back to home.

My fix is to mark the booking as prompted as soon as the activity sees a rating-type notification. I'll do it through `PreferencesController.saveBookingRatingPrompted` with the booking id from the intent. I'm doing it at startup, where `notification` is assigned, rather than after the booking fetch succeeds, so the mark is in place before home could run its check. This reuses the same record the home prompt presumably consults, instead of adding a separate in-memory flag that wouldn't survive a recreation. The three-action list becomes one shared constant, used both for this check and for the existing early return, so the two stay in step. I need to look at how the home prompt reads that preference to confirm it's the same key. A missing id would default to 0, but only intents that have the extra get here. Notifications with non-rating actions leave the prompt untouched.

The test extends the existing notification test. After it asserts the rating and AllDoneFragment, it presses back twice, waiting for AllDoneFragment and then CurrentLocationFragment. It then idles the main looper so any posted dialog gets a chance to appear, and asserts that RateBookingDialogFragment is not showing.